Several settings getters in the Auracast layout code cast to Boolean results that are already typed as Boolean. These include the Auracast toggle, the encryption toggle and the hearing-aid compatibility setting. The casts add noise and hide the real types from readers and from the compiler's checks. The code should read the values directly, with no change in behavior.

Today each of the three BooleanGetter implementations in AuracastLayoutManager calls getSetting(mContext) on the matching handler from mAuracastSettingHandlers, casts the result to Boolean, and unboxes it into a local boolean. The handler getters probably return a typed SettingHandler<Boolean>, the way CcToggleSettingHandler implements SettingHandler<Boolean>. If so, getSetting already yields a Boolean and the cast does nothing. I still need to confirm that getToggleSettingHandler, getEncryptAuracastSettingHandler and getHearingAidCompatibilitySettingHandler declare that generic return type. If any of them returns a raw handler, dropping the cast will not compile.

I'm removing the casts, not changing the locals to Boolean or adding null checks, because the goal is cleanup with identical semantics. Unboxing still happens, so a null from a handler would throw exactly as it does now. The same redundant-cast pattern shows up elsewhere, in CcToggleSettingHandler's future result and in TimeZoneSettingsDetailsFragment's feature value, so I'm clearing it there as well. A test only needs to confirm that each getter still returns the handler's value and logs it. Compilation is the main check.